The cargo booking test currently drives an agent through booking an LR and then only prints debug dumps of the screens. It proves nothing. It should check that the booking actually succeeds and that the LR exists on the server at the right branches. It should also cover the office copy preview and printing it on a paired Bluetooth printer, and returning home to the cargo page. Without these checks, a broken booking, print or return-home flow would still leave the test green. The test's shared steps need to support those checks.

The booking steps class can log in as agent1, run the started services, open Cargo → Booking from the home drawer, and wait until the starting branch shows "Pune Main". All of that lives inside openBooking. The test that uses it ends with waitUntil(() -> true) and System.out.println dumps, so nothing after the consignment form is checked. To turn this into a real end-to-end test I need a few more steps the test can call.

The first is getting back to the booking page a second time. The test ends by tapping "Go To Home", and home opens on the cargo page again. That page needs the same treatment: start the hosting activity, find the fragment tagged "current_fragment", and wait for the branch preset. So I split openBooking. The part after the drawer taps becomes openCargoPage(HomeActivity), and both openBooking and the return-home check can call it. I considered copying the code into the test instead, but it would drift from the original. I move the comment about the branch preset into the Javadoc.

The second is reading what a field shows. Many of the app's fields are TextInputLayouts, and the text lives in their EditText, so a plain TextView cast would fail on them. A small text(activity, id) helper unwraps the layout first. Then the test can wait for the freight to reach "200.0" before proceeding, and can assert "Booking Successful", the LR number, and the sender and receiver names on the preview.

The third is printing. The test pairs a printer in setup through PrintSteps.pairPrinter, but the app probably connects it only when Settings is opened. So connectPrinter builds SettingsActivity with Robolectric and lets the looper settle. That is cheaper than driving the drawer to Settings, and the printer connection is not what the test is about. I still need to check that opening Settings has no side effects that would disturb the booking flow afterwards.

Last, the claim that the LR "stands on the server" needs the server's own view. lrOnServer calls the status look-up at the app.server property, asking GetLRStatus with company 1001 and the LR number. It reads Data.Table1, takes the last event, and formats it as "TypeDet at BranchName for ToBranchName". The last event is the current state. The helper assumes the array is non-empty; an empty array would throw, which is an acceptable failure inside a test. The test should pin down the success text, the LR number matching on the preview, a non-empty print, and the server reporting the LR booked at Pune Main for the destination.